Setting entity info on an entity-reference field throws a NullPointerException when there is no authenticated user or no web console. This happens, for example, when a field is created and called directly rather than through a page. Instead, the field should be left without a data provider and should not fail. The underlying failure should be logged rather than silently swallowed.

Right now `setEntityInfo` in `AbstractWebEntityRefField` stores the entity info and then asks `WebConsole.getWebConsole()` for its session. If there is no authenticated user, that call throws `NoAuthenticatedUserException`. The catch sets the session to null, and then `session.getEntityHome(...)` dereferences it anyway. The existing comment even says so. A second gap is that `getWebConsole()` may itself return null, and the code never checks for that. Fields created the way forms create them, outside a page request, probably reach this path.

I'll guard both cases. I'll check the console for null before asking for its session, and only call `setDataProvider` when there really is a session. Otherwise the field simply has no provider. I'll log the exception with `Logging.printStack`, so an unexpected missing user still shows up somewhere.

I considered passing a null provider through to `setDataProvider`. I rejected it because it is pointless, and in the set-ref sibling a null provider only became tolerable after `AbstractWebEntitySetRefField` was also made to skip the `getEntityInfo` lookup for a null provider.

The `entityInfo` assignment stays first, so there is still no recursion. A test should create a field directly and set its entity info without a console, expecting no exception.